The technique telemetry class writes its category labels ("OTHER_SPECIAL" as the fallback for technique impacts, "PROC" for utility procs) as bare string literals. These can drift from the category names used elsewhere for technique resolution. Telemetry should use the same shared category definitions, so that category tallies and the last-technique category always match what the rest of the system reports.

In SurvivalTechniqueTelemetry, recordTechniqueImpact normalizes a missing category to the literal "OTHER_SPECIAL" and then upper-cases it. recordUtilityProc adds the literal "PROC" to uniqueCategories and also sets lastTechniqueCategory to "PROC". If the resolver ever renames or re-cases a category, these telemetry strings would stop matching. uniqueCategories would then hold two spellings of one category, and downstream comparisons on lastTechniqueCategory would quietly fail. SurvivalTechniqueResolver looks like the owner of the category vocabulary, so I'll point these three spots at its CAT_OTHER_SPECIAL and CAT_PROC constants rather than define a second copy of the constants here. I still need to confirm those constants exist on the resolver with these names and are reachable from this class. No other file should need to change.

Keep the toUpperCase on the fallback path. Callers may pass mixed-case categories, and upper-casing the constant is harmless as long as it is already upper case, which I should check. The technique-id fallbacks "other_special" and "hexproc_utility" are ids, not categories, so they stay as they are. A test should pin three things: a null or blank category records the resolver's other-special constant, a utility proc records the resolver's proc constant in both uniqueCategories and lastTechniqueCategory, and a mixed-case "proc" from an impact call ends up as the same single category entry.